DisposableHelper's static methods have single-letter names such as a, c and i. Call sites in RefCountPublisher and other operators cannot be read without looking up what each letter does, and one comment even refers to "DisposableHelper.a(rc)". The helper should expose descriptive names so operator code reads clearly and is easier to review and maintain.

The helper's entry points are named by letter. Across the call sites, a disposes a reference, b checks isDisposed, c replaces without disposing the old value, e sets and disposes the old value, g sets once, and i validates an upstream in onSubscribe. I am giving them the names dispose, isDisposed, replace, set, setOnce and validate. In RefCountPublisher this touches three places: the terminate path, which reads rc.get() before disposing rc; the reset-accepting accept, which calls replace; and onSubscribe, which calls validate. The comment that names the call moves to the new name too, so it stays accurate.

I'm keeping the rename purely mechanical. Each call keeps its current arguments and semantics, so ordering stays as it is, such as reading rc.get() before disposal. Keeping the old letter names as aliases would leave two spellings around, so instead every caller across the project gets updated in one pass. scheduler.c is a separate API and I'm leaving it alone. Existing tests should pass unchanged. A full compile is the main check that no caller still uses the old names.